In the welfare mall category list, paging and refreshing leave the list in a wrong state. After a load-more grows the list past one page, pulling to refresh should shrink it back to a single page. Instead, rows past the first page can still show, or the list may not match its data. Users should only ever see the goods the list actually holds. The goods test should cover this.

When new data arrives, WelfareMallCategoryListActivity rebuilds mList and then calls notifyItemRangeChanged(0, mList.size). That call only tells RecyclerView that existing positions changed. It never says items were inserted or removed. So when a load-more takes the list from one page to more, or a refresh takes it from more than a page back to one, RecyclerView's idea of the item count drifts from the adapter's. Rows past the new end can linger, or layout can go wrong. I could work out the right mix of notifyItemRangeInserted, notifyItemRangeRemoved and changed calls for each case. But this one path serves both refresh and load-more, and a refresh replaces the contents outright. So notifyDataSetChanged is the simple, correct signal here. The pageIndex and noMoreData logic right after it stays as it is.

For the test, I seed eleven more copies of goods record g2 so there are fourteen in all: one full page of 10 and one of 4. The test pulls to refresh, scrolls to row 9 and pulls up to load more, then asserts 14 items. It then scrolls back to the top and refreshes again. It asserts the adapter count drops to 10 and that row 9 is still laid out with the expected price, ¥52.0.